An enemy's gold reward and item drop are kept on the enemy under the names `speed` and `weaponKind`. Nothing suggests those fields hold the reward, so the kill code is hard to read and easy to break. The field test checks the gold gained against `e.speed`, so it only compares the code with itself and would pass even if the reward came from the wrong column. Killing an enemy should pay the gold and roll the drop given for its kind in the enemy table. The test should check a concrete amount: a meadow slime pays 5. A few internals and a misleading comment on the shot timer also need tidying.

When an enemy spawns, the spawn code copies several columns of its row from /map/enemies.txt into fields. Column 4 goes into `e.speed` and column 5 into `e.weaponKind`. On a kill, `this.gold += e.speed` pays the reward. Then, if `weaponKind` is non-zero, a 40% roll calls `addEffect(e.weaponKind, 1, 0)`. So `speed` is really gold and `weaponKind` is really a drop id. Neither field seems to be read anywhere else for its apparent meaning, though I still need to confirm that across the project before removing them.

I'll stop copying those two columns at spawn. Instead, the kill handler will fetch the kind row with `this.row("/map/enemies.txt", e.classId)` and read `kind[4]` for gold and `kind[5]` for the drop. That is the same row spawn already reads, so the values stay the same. It also avoids inventing better-named fields whose only job is to carry a number from spawn to death. Renaming the fields would be the other obvious option. Reading the table keeps the meaning next to the data and shrinks the enemy state.

One behaviour shifts. The old guard skipped the drop roll whenever column 5 was 0. In the new code the roll always happens, and `addEffect` may be called with id 0. I need to check what `addEffect` does with 0 before relying on this. Rolling every time also consumes a value from `random` on each kill, which could move later random outcomes in seeded tests.

While I'm in this class, several members seem to be used only inside it: `equipped`, `shotTimer`, `lines` and `tileAt`. I'll make them private, after checking that the renderer and tests don't touch them. The comment on the timers also needs fixing, because `shotTimer` counts down to the next shot rather than a drawing window. The field test must stop using `e.speed` and assert that a meadow slime kill adds exactly 5 gold, with a message, so the real table value is pinned.